Preference files across the app are opened with a bare numeric mode of 0. A comment has to explain that this means private. Readers should be able to see the access mode right where each file is opened, and comments should stop restating it. The stored data must stay the same.

Today AppSearchViewModel opens its settings file with getSharedPreferences and a literal 0. The comment above that call says "(mode 0)" so readers know the file is private. The same literal appears in several other places that open the main settings file, the widgets file and the backup_settings file. Some of those places also carry notes explaining what 0 means. Context.MODE_PRIVATE is the named constant with the value 0. Passing it leaves the opened file, its name and every read default exactly as they are now, and it makes the explanatory remarks unnecessary.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import where it's missing. I'll trim the comment so it no longer mentions the mode, but keep the note that defaults apply only when a key is absent. The file name string must not change, since existing installs depend on it. The other call sites get the same treatment, and any remaining literal-0 calls in the project still need a search. This has no behavioural effect, so a compile check plus the existing settings-loading tests is enough.